The city drop-down adapter keeps its full list of cities in a field named filteredCityList. That field holds the untouched original, not the filtered result, so the name says the opposite of what it holds. A reader can easily get the filter logic backwards. The field and the class comment should name it as the original, complete list. Filtering behaviour must not change.

In CityAdapter, the filter narrows cityList. On its first pass it copies the full list into filteredCityList, and only if that field is still null. Every later query copies filteredCityList and matches against that. A null or empty query restores the copy. So the field is the one stable, unfiltered snapshot, and the thing that actually gets filtered is cityList. The name suggests the reverse. That invites mistakes, such as someone filtering the snapshot itself or rebuilding it from the narrowed cityList, which would stop a widened query from bringing cities back. I'm renaming it to originalCityList rather than renaming cityList as well. The fix belongs on the misnamed field, and cityList is a reasonable name for the list the adapter displays.

The rename is purely mechanical. It covers the declaration, the class Javadoc, the null check and first-copy assignment, and both places where the constraint and empty-query branches copy from it under synchronized(this). There is no logic change, so the lazy one-time copy, the locking and the lowercase matching all stay as they are. DenominationAdapter uses the same pattern with a field called filteredList, and I'm renaming that to originalList at the same time so the two adapters stay consistent. A regression test should pin down that typing a longer query and then a shorter one brings back cities the longer query dropped, and that clearing the query restores the full list.